The capture overlay views for the video intercom live view no longer compile against their shared capture base class. That class now exposes its capture views and stacking level as Kotlin properties, and it declares the cached view lookup itself, instead of using Java-style getter methods. The subclasses need to follow that contract while behaving exactly as before. The goal is to get the live play module building again without changing what the overlays show.

Today VisCapturePlayView overrides getRecordIcon, getCaptureWaterMark, getCaptureImage, getCaptureTip, getCaptureImageLayout, getCaptureLayout and getLayerLevel as functions. Its private getCachedView fills viewCache lazily, and a null result from findViewById is not stored. CapturePlayView now wants overridable properties, so these function overrides no longer match anything. The base also declares getCachedView, which probably means a private function of the same name clashes with it. VisFullCaptureView has the same getter shape and needs the same treatment, although it calls findViewById directly and has no cache.

I will turn each getter into a property with a custom get() that keeps the same cached lookup and the same casts: FrameLayout for the image layout, LinearLayout for the capture layout. I will not use a backing field or a lazy delegate. Views may be missing at first and are looked up again on later calls, so computing the value on each access keeps that behaviour. layerLevel is a constant, so a plain initialized property returning 11 is enough. getCachedView becomes an override of the base declaration, and its caching logic stays as it is. Any callers that still use the old getter names probably need to be checked. A test should confirm that each property resolves to the view with its id, that layerLevel is still 11, and that a view which is missing and later appears is found on a later access.